On the home screen, tapping the navigation drawer's home entry does nothing useful: the drawer stays open. Home is the screen the user is already on, so the tap should just close the drawer and leave home shown as the selected entry.

MainActivity extends BaseActivity and implements NavItemSelectedListene(r). It already wires its buttons, such as the wifi signal layout, through MenuClickListener. It probably has no handling of its own for drawer item taps, so selecting the drawer's single item, home, leaves the drawer open over the screen. Since the item points to the current screen, starting another activity would be wrong. The right response is to close the drawer with drawerLayout.closeDrawer(Gravity.START) and return true, so the item stays checked.

I make the override final because home has nothing to redirect. I also need an import for MenuItem. Gravity is already imported. It is worth checking that BaseActivity, or whatever declares onNavigationItemSelected, does not already route this tap somewhere else. The drawer is probably attached at START. A Robolectric test on MainActivity should open the drawer, select the home item, and then assert that the drawer is closed, that no activity was started, and that the call returns true.